When two downloads run through DownloadHelper at the same time, they interfere with each other. The helper keeps the zip path, the target folder, the listener and the archive's root entry once for the whole class, not once per download. The second call overwrites what the first one set, so an archive can be unpacked into the wrong folder and the wrong listener can be told. Each download should unpack into its own folder and report only to its own listener, even when several are started together.

Right now DownloadHelper holds zipPath, targetDir, listener and rootEntry in static fields. startDownload sets them and then runs a DownloadTask, which is a static nested AsyncTask. The task reads that state back through static getters such as getTargetDir, getListener and getRootEntry. If a second startDownload runs before the first task executes, it overwrites all four fields. Both tasks then unpack into the second folder, and only the second listener is told, twice. The earlier test steps call download one after another, so they never show this.

The cleanest fix is to make that state per instance. I'll turn the fields into instance fields and make the getters, setRootEntry, ensureDir and createDir instance methods. DownloadTask becomes a non-static inner class so it reads its own helper's fields. Another option would be to pass everything into the task's constructor. But the task already reaches the state through the helper's getters, so an inner class changes the least. removeFile and deleteFile touch no shared state, so they can stay static. Any caller elsewhere that uses ensureDir or the getters statically will now need an instance. I still need to check those callers.

In the test I'll split the current download helper into two parts. One part starts a download into a given dir and returns the listener's list. The other keeps the run-and-idle steps. Then I'll start two downloads into separate folders x and y before running the paused executor. The test should check that each listener receives only its own "finished" message for its own archive, and that c's index.html ends up under x. That is the exact case the shared static state gets wrong.